Logging in this scroll-centering layout manager, and in other classes across the project, goes through logger methods with single-letter names like `L.c` and `L.b`. From the call site you cannot tell what level a message is logged at, which makes the logs hard to read, review and filter. Every call should use the conventional level names instead: debug (`L.d`) for the scroll tracing and info (`L.i`) where info is meant. Message text, tags and when messages are logged must stay exactly as they are.

The layout manager traces its centred smooth scroll in several places, all through `L.c(logTag, ...)`: the delayed-retry handler's `handleMessage`, the scroller's `onIntercept` callback, `calculateDtToFit`, `calculateSpeedPerPixel`, `calculateTimeForScrolling` and `onStop`. These messages are developer tracing. They report the computed offset, the speed, the scroll time, whether `canCalculateTime` was set, and the target position when the scroll stops. The method name `c` says nothing about level, and its meaning is unclear from the call site. Readers have to look it up to know how verbose these lines are.

My plan is a straight rename at each call site. `L.c` probably corresponds to debug-level output, so these become `L.d`. The other classes being updated use the same mapping, with `L.c` becoming `L.d` and `L.b` becoming `L.i`. I am deliberately not rewriting or trimming the messages, and I am not removing the chatty logs in `calculateTimeForScrolling` and `calculateSpeedPerPixel`, even though those run on every scroll. Changing content or volume alongside a rename would make the change harder to verify. It would also risk changing what people rely on when they diagnose the intercept-and-retry fallback. The tags, the string concatenations and the control flow around each call all stay the same.

The one real risk is semantic. I still need to check that `L.d` actually logs at the same level as `L.c`, with the same filtering and the same release-build suppression. If it does not, swapping them would quietly change what appears in production logs. The same check applies to `L.i` against `L.b`. This file has no `L.b` calls, so only the debug mapping matters here. Because the rename is project-wide, I also have to catch every remaining `L.b`/`L.c` use in the other files, so that the old and new names do not linger side by side.

There is no behaviour to unit-test. Scrolling, the `removeMessages` retry logic and the `canCalculateTime` handling are unchanged. What should be confirmed is that the project compiles, that a search finds no remaining single-letter-level calls, and that a smooth scroll still produces the same tagged messages at debug level.